The code uses a local `Provider2` interface for lazily supplied dependencies, while the rest of the codebase already uses Dagger's `Lazy`. The two overlap and make the code inconsistent. Every user of `Provider2` should be moved to `dagger.Lazy`, so one abstraction remains and behavior stays the same.

Right now `AnimationEndCommandListener.onAnimationEnd` casts `holder.config` to `Provider2` and calls `get()` to obtain the `CommandRunner`. It then executes the display sync command's `endCommand`. `Provider2` is our own single-method supplier. Dagger's `Lazy` exposes the same `get()`, and many files already import it. I want one abstraction rather than two. Keeping `Provider2` as a subtype or alias would keep the duplication alive. Replacing it at every use site is cleaner, and call semantics stay the same because only the cast target changes.

This has to be done across the codebase in one step. Implementers such as `LifecyclePair` and `TrueSupplier` must implement `Lazy`. `CommandHandler4` builds the `RequestAnimator` with these values, so it must pass `Lazy` as well; otherwise the cast in this listener fails at runtime. Kotlin constructors take `Lazy<*>`. Files that already import `dagger.Lazy` will end up with a duplicate import that still needs a cleanup look. A test should check that the animation end still runs `endCommand` through the runner when the config is a `Lazy`.